The provider factories implement an unclear interface, t0.a.a, and build their APIs by calling an opaque b(...) on the retrofit. Nobody can read or maintain that. They should use the standard javax.inject Provider contract and Retrofit's named create method, so the dependency wiring is legible and keeps working.

Right now ProviderFactory implements t0.a.a. Its get() takes the default retrofit from ApiClient.INSTANCE.getRetrofit(), not the oauth one, and calls b(AuthApi.class). It then wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names t0.a.a and b carry no meaning, so a reader can't tell this is a javax.inject.Provider building a Retrofit service. I'll switch the interface to javax.inject.Provider and the call to create(AuthApi.class). Behaviour shouldn't move: the same default retrofit is still used, and the null check and its message stay.

This can't be done in this file alone. OauthProviderFactory, FriendsApiFactory, ProfileApiFactory, ServiceProvider and ViewModelDependencyProvider need the same rename. The oauth one should read getOauthRetrofit() rather than cast oauthRetrofit.getValue(). The new root modules already rely on Provider and create. A test should check that get() returns a non-null AuthApi built from getRetrofit() and not from the oauth retrofit.